Response handlers across the app decide whether an API call succeeded by comparing the result status to a bare literal 200. The success code should come from one shared definition in the HTTP layer's error-code class, so that every handler agrees on it and it can be changed in a single place.

In CourseAudioPresenter, both handleShareInfo and handleCollect test whether getStatus() on the HttpResult equals 200. On success, share info goes to mView.share, and a collect call triggers mView.collect. On any other status, the share path shows the server's message as a toast and the collect path does nothing. The same bare 200 appears in many other presenters, in SplashActivity, and in the upload service. Nothing ties these copies to the HTTP layer's own idea of success. I will compare against ApiErrorCode.SUCCESS_CLIENT and add the import in each file.

I'm choosing that class because it sits beside ApiException in the same exception package, which every one of these files already imports. I still need to confirm that SUCCESS_CLIENT holds 200. Otherwise every success branch changes its behaviour, and so does the toast fallback in handleShareInfo. It also needs to be an int so the == comparison still holds. This is a pure refactor, so a test only needs to show that a status-200 result still calls share or collect, and that any other status still shows the message or stays silent.